Listener-set handling is inconsistent across the task implementations. Some code calls add, remove and dispatch, while other code already expects addListener, removeListener and execute. The content provisioner should follow one uniform listener and event API so that all tasks build and behave alike.

Right now ContentProvisioner's teardown unregisters itself from stateListeners, completionListeners and itemListeners by calling remove. Its three event classes override dispatch, and each calls callback.onCompleted, onItemReady or onContentsLoaded. The listener set type is moving to addListener and removeListener, and the event hook is becoming execute. Odometer, PropertyTaskImpl, MapSelectionTaskImpl and MapManagementTaskImpl are moving the same way, so the old names here will probably stop compiling.

This is a rename only. Each event should still invoke the same callback with the same payload, and teardown should still touch only the three sets, not the service. A compatibility alias in the set class is an alternative, but it would leave two vocabularies in use, so I would rather switch every caller. I still need to check that no other subclass here overrides dispatch, because that override would go silently uncalled. A test should confirm that each event type still reaches its callback and that nothing fires after teardown.